The line-up dialog of a match does nothing useful today. Its shared state is declared but never set up, so the dialog has no players to list and no settings to edit. Picking a row should show that player's six settings and write the edits back to him.

Today GameWorld only declares its members. ui, menus, missionNumbers and sides are all left null, menus is typed as GameWorld[], and open() and refresh() are empty. So drawOptions, openMenu and refreshMenu would hit null or change nothing. The rows of the dialog are really the user's team's players, so menus should be a Unit[]. The per-player load into Settings.values and the write-back belong on Unit, probably as Unit.open and a matching refresh. I drop the empty stubs here instead of giving GameWorld its own logic.

I assign GameState.homeTeam.players itself, not a copy, so menus follows substitutions. That needs homeTeam to exist when GameWorld's statics first run, and I still need to check that order. missionNumbers and sides get two slots, one per team. missionActive stays false, since no match sets it. A test should pin down that after a substitution, menus at that row is the new player. It should also check that opening a player and refreshing without edits leaves his skills unchanged.